The GigE port save path still casts newGigePort to GigEPort before reading its IP interfaces and routes, though the variable's type already gives access to them. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with saving behaviour left unchanged.

In the deep-save branch of GigEPortController, when newGigePort is non-null and deepSave is set, the code reads getIPInterfaces(false).values() and getIPRoutes(false).values() through an explicit (GigEPort) cast. It then checks DomainObject.requiresSaving and splits each collection that requires saving into add and remove lists. The static type of newGigePort probably already exposes both methods, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast and call the methods directly. Nothing else in the branch changes: the null and deepSave guards, the requiresSaving checks and the getAddRemoveObjects calls stay as they are.

This belongs to a wider cleanup. The same kind of redundant cast is being removed in GeneralActionListener around getGigEPortObj and getRowObject, and in DDContainer around values(). If the build compiles without the cast, the declared type is enough. The existing deep-save tests should still pass, adding and removing interfaces and routes as before.